A CircleMarker draws its circle across the whole canvas and is not clipped to its bounds frame. It then leaves a clip on the canvas, which wrongly cuts off anything drawn afterwards. The circle should be clipped to its frame, and later drawing on the canvas should be left alone.

Right now the draw method in CircleMarker calls drawOval with the paint first. Only after that does it call clipRect with the floatLeft/floatTop/floatRight/floatBottom of the bounds Frame. The existing comment even says this: the clip limits only later drawing. That is backwards. The circle itself is never clipped, and the clip persists on the shared canvas and quietly constrains whatever the next drawer paints.

I'll wrap the work in canvas.save(), apply clipRect, draw the oval, then call restoreToCount with the saved count. That scopes the clip to this circle alone. I prefer restoreToCount over a plain restore because it is robust if the save stack is uneven. I'll update the comment to match.

A test should check two things. A circle that extends past its frame should be cut at the frame edges. A drawing made after this drawer should not be clipped, which I can confirm by checking the canvas save count and clip are unchanged after the call. Other drawers probably follow the same pattern and are worth a look.